The native-library setup class has a lot of noise that makes it hard to read and review. The library name list is a raw `List` and has to be cast every time it is iterated. The copy loop is an index-based `while` with a hand-maintained counter. The library-path helper has redundant aliases and casts. The call-site bootstrap keeps several locals that are assigned and never read. I want this cleaned up so the code states its intent plainly and compiles without raw-type warnings. Copying, symlinking, library-path registration and call-site resolution must behave exactly as they do today.

Today `d` keeps `libNames` as a raw `List`, created as a raw `ArrayList`. The only place I can see it being read is the copy routine, which iterates it with an explicit `(List<String>)` cast. That cast is an unchecked conversion, and it only exists because the field has no element type. Declaring the field as `List<String>` and building it with the diamond removes the cast and the warning. It also makes the intent visible where the field is declared. Anything that adds to `libNames` elsewhere in the class still needs a look to confirm it only ever adds strings, but the loop already assumes that.

The outer copy loop copies `this.copyNames` into a local variable, reads its length, and walks it with `i` and a trailing `++i`. That is a for-each over `this.copyNames` written the long way. I will turn it into an enhanced for loop. I also want to drop the stray bare block that wraps the inner loop, which only adds indentation. The one semantic trap is control flow. A `while` with the increment at the bottom behaves differently from a for-each if anything in the body uses `continue`, because such a jump would skip `++i`. Before rewriting, I need to check the `if (!exists)` branch and the rest of the body for jumps. If there were one, the current loop would spin on the same element. The rewrite would not, so I would be changing behaviour rather than tidying it. If the body only falls through or throws, the two forms are equivalent.

Inside the loop nothing else moves. The resource lookup and `FileUtils.copyURLToFile` stay as they are. The Linux-only branch also stays: it derives a suffix name, deletes the target and creates a symlink back to the copied file. The only edit there is re-indentation.

In `addLibraryPath`, the field value is assigned to both `paths` and `oldPaths`, and only one is really needed. The grow step also casts `oldPaths` up to `Object[]` and the result through `Object[]` before reaching `String[]`. I will keep a single `oldPaths` and cast the grow result straight to `String[]`. Whether this compiles cleanly depends on how `link50` is declared. It is probably a generic array copy or returns `Object[]`, and in both cases passing a `String[]` and casting once is enough, but I should confirm the signature. The runtime behaviour should not change. The method still returns early if the path is already present, appends one slot, and writes the array back through `link51`.

In `bootstrap` there are locals that are written and never read: `infos2`, `test_id`, `recover`, `to` and the trailing `e`, plus `te1` and `te2` in the inner retry loops. Removing them leaves the loops, the `continue` paths and the final `BootstrapMethodError` unchanged. The catch blocks simply no longer stash the exception. I am deliberately not restructuring these retry loops any further. Doing so would go beyond dead-code removal, and I want this change to be easy to verify as behaviour-neutral.

No callers need to change, because everything touched is private or internal to these methods. A test should pin down the observable behaviour. For each name in `copyNames`, every library found on the classpath is copied into the matching subdirectory. A missing resource is skipped without failing. On Linux, a matching library gets its symlink. Calling `addLibraryPath` twice with the same path leaves exactly one new entry at the end of the array.